Code that depends on currency lookups is tied to the concrete DaoCurrency data-access class. The currency data access should be reachable through the existing IDaoCurrency abstraction. That way consumers, including the Z cash count flow and its tests, can ask the injector for the interface and get a working implementation.

Right now DaoCurrency extends DaoBase and takes an ITransactionManager through its @Inject constructor. It does not declare the IDaoCurrency interface that lives in icg.tpv.services.api, even though that interface lists the same operations, such as getCurrencies() throwing ConnectionException. So anything that injects IDaoCurrency has nothing to bind to. I am adding @ImplementedBy(DaoCurrency.class) on the interface so Guice can resolve it without an explicit module binding. That only works if DaoCurrency actually implements IDaoCurrency. The alternative is a bind() call in a module, but @ImplementedBy keeps the default next to the contract.

On the class side, the change is just the implements clause plus the import. The method signatures need a check to make sure they match the interface exactly, including the ConnectionException throws clauses and return types. Callers can then switch to the interface over time. A test should resolve IDaoCurrency through the injector and confirm it returns real currencies from the seeded database. The Z cash count test exercises that path indirectly.